The screens and the listeners that serve them no longer agree on a base activity. This search listener expects one base class, other listeners expect another, and the screens extend yet others, some extending AppCompatActivity directly. The listener also still reaches each screen's list filter through an old field name. As a result, this search listener cannot be built against the screens it serves. Every screen should share one common base activity, and the listener should reach each screen's list filter by its current name. Typing or submitting a query should keep narrowing each screen's list as it does now.

Right now SearchQueryListener holds a host typed as the BaseActivity from the ui package, plus an int pos. Both onQueryTextChange and onQueryTextSubmit switch on pos. Each case casts host to one of thirty screen classes, from nilanga at 0 through risod at 28, and the default goes to sakoli. Each case then calls filter(s) on that screen adapter's searchFilter field. Most screens hold the field as adapter. paratwada and rajapur use stopAdapter, pimpalner uses placeAdapter, and rajapet uses cityAdapter. Both methods return false, so the SearchView keeps its default suggestion and submit handling.

The base class is the main problem. This listener imports ui.BaseActivity. Sibling listeners import app.base.BaseActivity, and some screens import activity.BaseActivity or i.BaseActivity. The Solapur and Sindhudurg division screens extend i.e_2, and akoladivision and mangrulpir extend AppCompatActivity directly. A screen built against one of these cannot be passed as a host typed against another. I am adding a single BaseActivity extending AppCompatActivity in a base package and pointing everything at it. The adapter classes probably name their filter field filter now, so searchFilter no longer resolves. I still need to confirm that in StopAdapter and in the adapter types behind placeAdapter and cityAdapter.

I could keep ui.BaseActivity and move everything else onto it. But the name ui says nothing about its role, and four competing variants would still need sorting out. I could also type host as AppCompatActivity and drop the shared base. That works for the casts, but the listeners and screens would lose one named type to agree on. I am also not replacing the switch with an interface that exposes each screen's filter. That would touch all thirty screens plus the sibling listeners, and it is a separate change. Here I only rename the field access and the import, and every pos keeps the screen it maps to now.

Some things stay exactly as they are. The default branch still catches any pos outside 0 to 28, negative values included, and treats the host as sakoli. A pos that does not match the host's runtime class still throws ClassCastException at the cast, as it does today. The comment warning that renaming adapter, stopAdapter, placeAdapter or cityAdapter breaks the cases in both methods still holds. Only the field under those names changes. The other comment, that this pos numbering differs from BackPressListener's, is also untouched.

Every screen named in the switch must extend the shared BaseActivity, or the listener cannot be built for it. The sibling listeners need the same import change, and the division screens still extending e_2 or AppCompatActivity need to move over. Several screens also still import listeners, adapters and models from the old Q0, R0, T0 and A packages, which are moving to app.listener, adapter, model and util. I will check every remaining reference to searchFilter, including any sibling listener I have not touched yet. Once nothing refers to ui.BaseActivity, app.base.BaseActivity, activity.BaseActivity, i.BaseActivity or i.e_2, those are probably safe to delete.

A test should pin down the following. For a screen using adapter (say nilanga at 0), typing text narrows its list, and so does submitting. The same should hold for each unusual field: paratwada at 8, pimpalner at 15, rajapet at 22 and rajapur at 23. Both methods should return false. An out-of-range pos should still route to sakoli. A compile-level check should confirm that every screen in the switch is accepted as the shared BaseActivity.